In `CWidgetApi.insertTreeNode`, the last parameter is named `aRelatedNoteId`. "Note" is a typo for "node", and the name doesn't match what the value is: the id of the tree node that the relation refers to. Please correct the name so IDE hints and documentation read correctly. Behaviour must not change.

Right now `insertTreeNode` takes a widget id, a `CEventTreeNode`, an `ERelation` and a string called `aRelatedNoteId`. It passes that string as the second argument of `CEventInsertTreeNode`, ahead of the relation, as the comment explains. Then it queues the event under "treeInsertNode". The only problem is the name. "Note" is simply wrong, and parameter hints show callers a misleading name for the id to supply. I'll rename it to `aRelationNodeId`, which says the id belongs to the node the relation is anchored on.

Renaming a Java parameter doesn't affect call sites or the `IWidgetApi` contract. Still, the interface method probably declares its own parameter name, and that is worth checking so both stay consistent. The argument order into `CEventInsertTreeNode` stays exactly as it is, and the comment about that order stays too. Nothing new to test. Existing tests should still confirm that the node id and relation land in the right event fields.